The settings list screen does not line up with the rest of the settings feature. It refers to shared row, logout and top-bar components by stale names and paths. It matches on generic settings item kinds such as Section, Toggle and Footer that no longer describe what the rows are. It also sends click events, and passes top-bar callback names, that the view model and components no longer accept. The screen should again show the region, account, notification, terms, about and theme rows plus the logout button, each reporting the right event, so that tapping a row opens its page.

Right now `renderSettingsViewContent` imports `SettingsFooter`, `SettingsRow` and `SettingsTopBar` from a `components` package and `defaultWindowInsets` from `insets`. It switches over `SettingsItem` cases named Section, Toggle, Guide, DeviceChangeGuide, Link, Switch, Info, Row, Footer, Tile and Header. Every row helper except the footer one sends `SettingsViewEvent.ItemClicked(item)`, and the footer sends `FooterClicked`. The top bar gets `onNavigateBackClick` and `onDebugMenuClick`. The trailing text for the section row comes from casting to `SettingsItem.Section` and reading `value`.

The problem is that none of those names match the settings model, events and shared components anymore. The function already takes `settingsItems`, `onNavigateBackClicked`, `onDebugMenuClicked` and `eventListener`, and the fragment navigates to region selection with a provider id and a country code. The item that carries a value is really a region selection holding a `region`. The other cases are account, notification preferences, the Japanese change-phone guide, terms and policy, about, theme, feedback, the list footer, and the premium subscribe and cancel rows. The events are `ClickedOnSettingsItem` and `ClickedOnLogoutButton`, and the shared components are `SettingsItemContent`, `SettingsLogoutItemContent` and `SettingsTopAppBar` under `settings.components`. The top bar's callbacks are named `onNavigateBackClicked` and `onDebugMenuClicked`.

I could rename every call site to the real component names, but the body reads well with the short local names. So I import the real components and the insets helper `adaptiveScaffoldWindowInset` under aliases: `SettingsRow`, `SettingsFooter`, `SettingsTopBar` and `defaultWindowInsets`. That keeps the rendering code unchanged and puts the mismatch fix in the imports. For the item cases and events there is no such shortcut, because the `when` has to name the real sealed cases. I rename each branch and each dispatch helper's event, plus the comments that mention them. The `stringResource` keys (`sectionTitle`, `toggleTitle` and so on) keep their generic names. I still need to check that each key resolves to the title that belongs to its new case.

On edge cases: `renderItemText` still casts and will throw for anything but a region selection. It is only called from that branch, so this holds, but its parameter stays typed as `SettingsItem`. The `when` should cover every case of the sealed type. I need to look at whether `SettingsItem` has cases beyond the eleven handled here, since otherwise the `when` either fails to compile or silently skips rows. The change-phone guide row keeps its literal Japanese title rather than a resource. The logout footer's event carries no item, so the listener must tell it apart by event type, not by item.

Other places have to move with this. The fragment drops its own `SettingsItem` import and uses the type unqualified. It switches to `NavigationActions.toRegionProvider` with the initial provider and region codes. It also renames the About screen callbacks and wires the invite-friends route to real content. The preview singletons for About and invite friends pick up the new parameter names. I also have to confirm that the view model's `onSettingsEvent` handles `ClickedOnSettingsItem` for every case this screen sends.

A test should open the settings list through the real route in the home graph and wait for "Log out" to appear. It should then check that the Region, Account, Notifications, "Terms of service and privacy policy" and Theme rows exist. Finally it should tap About and confirm that "App version" and "Licences" show up. That pins down both the rendering of the checked rows and that a click event reaches navigation.